The PDF info bottom sheet, and likewise the PDF settings sheet, registers its slide/state listener on the bottom-sheet behavior again every time the dialog starts. Listeners pile up, so one state change can call dismiss() several times. Each sheet should hold exactly one active listener, however often it is restarted.

In PdfInfoDialog, the code that finds the bottom-sheet FrameLayout through the dialog delegate then adds a fresh anonymous BottomSheetCallback to BottomSheetBehavior.from(it). According to the file's comment, this runs on every onStart. Nothing ever removes the earlier callback, so after the fragment is stopped and started a few times, the behavior holds several copies. Each copy calls dismiss() from onStateChanged, and every one of them probably also keeps the fragment alive through its reference.

I'd keep a reference to the registered callback in a nullable sheetCallback field. Before adding a new one, I remove the stored one, then store the new one. Moving registration to a one-time hook would also work, but the lookup and the background and state setup deliberately live in the per-start path. Keeping them together and making the add idempotent is the smaller, safer change. If the FrameLayout lookup returns null, both steps are skipped and the stored reference simply stays. PdfSettingSheet has the same pattern and needs the same fix. A test should start and stop the dialog several times, hide the sheet, and check that dismiss runs only once.